The opponent avatar pick and the computer's hand pick depend on hard-coded bounds that must be kept in step with their arrays by hand. Adding or removing an avatar can break the pick or leave entries that are never chosen. The picks should follow whatever the lists contain.

In findingPeopleActivity.onFinish, randomPhoto comes from random.nextInt(8). The Javadoc on PlayerTwoImage warns that this 8 must stay equal to the array's length. A shorter array would throw ArrayIndexOutOfBoundsException, and a longer one would have entries that are never picked. GamingActivity.updateScoreAndCheckOuts repeats nextInt(8) against its own copy of the avatar list, and it picks hand2 with nextInt(7) to index Actions. None of these literals is tied to its array. I'll bound each call by the array's length: PlayerTwoImage.length in both activities and Actions.length for hand2. That removes the coupling instead of moving it into a shared constant that could drift too. Index 0 (the unknown avatar) can still be drawn, as before.

The Javadoc needs rewriting so it no longer asks for a manual sync. The comment next to the pick in onFinish still talks about "0 to 7" and eight entries. It will go stale if the list changes, so it deserves a look. A test should check that every index the bound can produce lies inside the array, and that every entry can be reached.